Renaming a Java file or a folder in the file tree only renames it on disk. The class or package inside keeps its old name, and references elsewhere are not updated, so the code breaks. Such a rename should rename the class or package everywhere, moving the file or folder with it.

RefactoringJobs already runs the Refactor menu's renames through a Renamer, posted via nav.postRefactoring after the editor tabs are flushed. What is missing is an entry point that takes the tree's NamedNode and the name typed into the tree. I want a rename(item, newName) that saves the open editors first, so the refactoring sees current text. It then hands the item's qualified name to renamer(null).renameFile. For a Java file the tree gives "Light.java", but the class name drops the five-character ".java" suffix. I take item.isStatic() to mark that case, though what isStatic means for a NamedNode still needs a look. A folder's new name passes through as the package name.

The tree needs one shared RefactoringJobs, so AppContext should hand it out lazily through getOperations instead of building a throwaway instance. Its tree model subclass should call into it. The test renames Lamp.java to Light.java through the tree model and confirms through the dialogs. It should pin down that the new file contains class Light with its self-reference renamed, and that Lamp.java is gone.